CreditsFragment gets its shared DashboardViewModel through helpers with unclear names and a callback whose method is just `q()`. That makes it hard to see that the model is scoped to the host activity. StatisticsFragment, ProfileFragment and CategoryLevelFragment are moving to the dependency-injection library's activity-shared view-model lookup, and CreditsFragment should match them. It should still share one DashboardViewModel with the other dashboard screens. Reading it while detached should still fail with "Parent activity should not be null". The credits background should be built the same plain way as the other screens.

Today the constructor builds a lazy value from `v0_2.y(this, u_2.a(DashboardViewModel.class), new ActivityProvider(this), b_2.u)` and stores it in a field typed `i_2`. `ActivityProvider` extends `k_2`, implements `a_2`, and returns the raw `FragmentActivity` from `q()`. If `getActivity()` is null it throws an IllegalStateException. Nothing else in the fragment explains these names. Its siblings are being rewritten around Koin's `SharedViewModelExtKt.sharedViewModel`, so keeping this one apart would leave two different ways of obtaining the same DashboardViewModel. Those could drift apart in scoping.

I'll make the field a `kotlin.Lazy`. I'll turn `ActivityProvider` into a `Lambda` implementing `Function0` with `invoke()`. I'll pass it to `sharedViewModel` with null qualifier and state, and the `DashboardViewModel` KClass from `Reflection.getOrCreateKotlinClass`. Koin's owner producer expects a `ViewModelOwner` rather than the bare activity, so `invoke()` will return `ViewModelOwner.Companion.from(activity, activity)`. The activity serves as both the store owner and the state-registry owner. That matches what StatisticsFragment and ProfileFragment do, so all three resolve against the activity's store.

I keep the null check and its message exactly as they are. The producer only runs when the lazy is first read, so constructing the fragment while detached is still fine and only reading it throws. I'll also look at how the onCreateView code uses `viewModel` to make sure it still unwraps with `getValue()`. The `BackgroundImage` call drops the trailing `2, null` and becomes the two-argument form, as in the sibling screens. That probably relies on the constructor now taking the drawable and a nullable second value, which I should confirm. A test should check that CreditsFragment and StatisticsFragment in the same activity get the same DashboardViewModel instance. It should also check that reading the model from a detached fragment throws IllegalStateException with "Parent activity should not be null".